The shared test helper that sets up a default pick-up address hangs or fails whenever the home screen shows no dialog. It waits for a dialog that doesn't always appear. Setup should depend only on the home answers the tests actually need, so it stays reliable.

Right now giveDefaultAddress idles until the current user's city is 1. It then idles until the view_pager banner adapter exists and reports three items, and also until ShadowDialog.getLatestDialog() is non-null. Only after that does it build a User.AddressEntity and attach it to the user. The dialog condition ties setup to a popup that the home screen probably doesn't raise on every run. When no dialog appears, idleUntil can never succeed, and every test that uses this helper stalls. The dialog also has nothing to do with the address.

I'll drop the dialog condition and keep the city and banner-count waits. Those still mark the home's answers arriving, which is the point of the Javadoc warning about a late answer reaching the next test's home. I'll change the comment from "all of the home's answers" to "the home's answers" so it no longer claims to wait for everything. A test should show the helper returns whether or not a dialog is shown. Any test that relied on the dialog already existing may need its own wait, which still needs a look.